In the service start routine that sends birthday messages, the cursor holding today's unsent, enabled birthday rows has a name that reads like an SQL statement waiting to run rather than a result set. Later in the same routine other cursors look up nearby dates, so the vague name makes it hard to tell which rows a given read or close refers to. Please give this cursor a name that says what it holds, throughout the routine, with no change to what the service queries, sends, updates or closes.

Right now `_service_start` formats today's date into `_mydate` and, if `starter._database` is initialized, runs `ExecQuery2` for rows in `birthdays` where `dob`, `enabled` and `msg_sent` match today's trimmed date, 1 and 0. The result goes into a `CursorWrapper` called `_sqltoexecute`. The loop walks it from 0 to `getRowCount()-1`, reads `sel_phone` and `msg_birth`, skips rows with an empty phone, picks either the stored message or a default one, possibly sends an SMS through `galaxy._send_sms`, marks the row with an `UPDATE ... SET msg_sent = 1`, and closes the cursor after the loop. After that the routine computes `_previous_date` and opens a second cursor, `_cursor10`, for the clean-up of the sent flag around nearby dates.

The trouble is only the name. `_sqltoexecute` suggests a query string or a statement still to run, but it is the already-run result of today's lookup. Next to `_cursor10` and the date arithmetic that follows, a reader has to trace back to see which cursor covers today and which covers the shifted dates. I want the first cursor named for its contents, today's birthday rows, so each `setPosition`, `GetString`, `GetInt` and `Close` makes sense on sight.

I am renaming it and nothing else. I could also rename `_cursor10` or split the routine into one part for sending and one for clearing flags, but that widens the change and mixes a readability fix with restructuring. A rename that keeps every call, argument and branch exactly as it is has almost no risk and is easy to review. Everything else, including the query text, its parameters, the loop bounds and step, the continue on an empty `_sel_phone`, the message choice and the SMS call, stays word for word.

The rename has to be complete inside the routine: the declaration, the assignment from `ExecQuery2`, the `IsInitialized` check, the row count in `limit30`, `setPosition`, both `GetString` reads of `msg_birth`, the read for `sel_phone`, the date comparison read, the `GetInt` inside the `UPDATE`, and the final `Close`. Missing one would leave a reference to a name that no longer exists and the file would not compile. The variable is local to `_service_start`, so no other routine or module should refer to it, though a quick search of the project for the old name is cheap and worth doing. `Close` is still called after the loop on the same object, so cursor lifetime does not change.

While reading, I see that two reads on this cursor pass an empty column name, in the date comparison and in the `GetInt` that builds the `UPDATE`. Their intent is unclear and they need their own look; I keep them exactly as they are here so this stays a pure rename that does not alter behavior, and I will raise them separately.

For testing, the aim is to show that behavior is the same. A project build proves every reference was updated. Then I would run the service against a database with a few rows: one for today, enabled and unsent with a phone and custom message; one with an empty phone; one with an empty message; one already sent; one disabled. The same rows should be picked, skipped or updated as before, the same messages chosen, and the cursor should be closed after the loop.